The composer's change-detection call goes by the opaque name `f` in ComposableLambda2's invoke2, invokeWithArg and invokeWithTwoArgs. It is used the same way in other composables across the codebase, along with `h`, `e`, `c`, `J` and `f0`. A reader cannot tell from the call site what any of them does, and the explanatory comments have to lean on the same cryptic names. The wanted outcome is that the composer calls read as what they mean: checking whether a value has changed and reading or updating a remembered slot. Behaviour and the dirty-bit arithmetic must not change.

Today each invoke variant in ComposableLambda2 starts a restart group and records the scope. It then builds `dirty` by ORing the caller's `changed` flags with `RuntimeHelpers.slotBits(2, n)` or `slotBits(1, n)`, picked by `composer.f(this)`, where n is 0, 1 or 2 depending on the extra-argument count. The comment above invoke2 describes this as "depending on composer.f(this)", which tells a reader nothing. Other composables use the same letters for the same comparison. In LoadingIndicatorKt the state and modifier flags come from `f` choosing between 4 and 2, or 32 and 16, and remember patterns go through `J()` and `f0(...)`.

I'm renaming `f` to `changed` at these call sites and in the comment. Elsewhere `h` becomes `changedInstance`, the `e`/`c` overloads become `changed`, `J` becomes `rememberedValue`, and `f0` becomes `updateRememberedValue`. This is the naming the comments around remember slots and change bits already imply. I'm not wrapping the calls in helper methods or adding comments at each site. The method name itself should carry the meaning.

The rename has to reach the composer class and every caller together, or nothing compiles. The remaining letters, such as `composer.R` and `composer.p(true)`, probably need the same treatment later, but I'm leaving them for now. The arity checks, slotBits arguments and flag constants stay exactly as they are. Existing tests that compare recomposition skipping and the dirty values produced for changed and unchanged inputs should pass unchanged. Their results are the evidence that the work is purely a rename.